The MBTI result model's fields for the type name and the suitable careers are being renamed to `name` and `occupations`. The result screen still reads the old `typeName` and `careers` fields, so it no longer compiles. The screen needs to show the type name, careers list and share text from the renamed fields.

The `MbtiResult` data class is renaming `typeName` to `name` and `careers` to `occupations`. The types (`String` and `List<String>`) and the meaning stay the same. `MbtiResultActivity` reads these fields in three places. `displayResult` sets `tvTypeName` from the type name and passes the career list to `setupRecyclerView` for `rvCareers` under the "适合职业" label. The share text also builds the "type - name" line from the type name. Each of these references has to point at the new field, or the activity won't build. Keeping the old names through extra getters on the model would avoid touching this file, but it leaves two names for one value, so I'd rather update the callers directly.

Since `MbtiResult` is `Serializable` and gets passed into this screen, I still need to check where results are built or deserialized elsewhere. That includes any JSON mapping keyed on the old field names. A test should confirm that the type name text, the career list and the share string still carry the expected values for a sample result.